The cashout screen no longer compiles against the updated app component. The old event-logging call it uses when the screen opens is gone, and the string resources its recent-wins adapter needs are no longer reachable. It should build again and keep reporting "cashout_opened".

Today CashoutActivity's onCreate reports "cashout_opened" through appComponent.logEvent. The recentWinsAdapter is lazily built with stringResources and picasso, but nothing in this class declares stringResources. It probably came from a shared base or injector that the wider refactor reworks. With that source gone and logEvent renamed, the activity fails to compile. I switch the open event to the component's name-based tracking call, trackByName, and keep the same event string so analytics keep matching.

For string resources, I add a lazy property backed by appInjector().stringResources(). This matches how the class already pulls abTestHelper lazily from injector. It avoids widening the activity component just for this one screen. Because it is lazy, it resolves on first adapter use, which happens while onCreate attaches the adapter. I still need to check that other screens that relied on the old stringResources source get the same treatment. A test should assert that opening the screen tracks exactly "cashout_opened" and that the recent-wins list still renders its formatted strings.